The tracking and text helpers that the read-page header and similar views call (gift click and show, paragraph-end segment click, banner show, story-card show, @-mention text building) are plain top-level functions that take a Context as their first argument. This makes call sites uneven and noisy compared with the rest of the Kotlin code. They should be usable as Context extensions, so that callers write context.trackXxx(...) instead of trackXxx(context, ...). Behaviour and tracked values must stay exactly the same.

In ShortContentHeader today every analytics call passes the Context in by hand. The gift-view click listener passes it.context with the text of tvReceiveGiftCount. The RTapParagraphEnd branch calls trackSegmentClick(context, tap). The gift visibility check, the banner show with its lambdas for id, tagtype and title, and the opera-card show with fragmentViewModel.cardAssembleInfo all do the same. AtExpendTextView builds its spannable through getAtSSB(context, ...). The Context only serves as the receiver the helpers need, so the natural Kotlin form is an extension receiver.

I'm moving the Context parameter into the receiver position of each helper's declaration and then rewriting every call site to context.helper(rest). Overloads that keep both forms would be another option, but they would leave two ways to call the same thing. A clean signature change lets the compiler list every remaining old-style call. The helper declarations and any other callers across the project still need a look and must change together, because leftover callers will not compile. Where the old call ran the argument list over several lines, as with trackReadPageBannerShow, the receiver simply moves in front of the name. The remaining arguments and lambdas stay the same.

The arguments I keep as they are. The toString() on a possibly-null tvReceiveGiftCount text still gives the same string it did before. The visibility guards and the hasBookGiftView and hasTrackOperaView flags are not touched. Nothing changes at runtime, so a test only needs to pin down that each helper still gets the same context and values. A compile-clean build plus a quick check of the tracked events on the gift, banner and card paths should be enough.